The spinner and list adapters look up views with `findViewById<View>(...) as TextView`, which is a redundant cast. Modern Kotlin and AndroidX can infer the view type from context, so the casts clutter the code and produce IDE warnings. Make the lookups idiomatic without changing behavior.

In `PredefinedPointsSpinnerAdapter`, both view-creation paths assign `viewHolder.title` from `view!!.findViewById<View>(R.id.searchFullText) as TextView`. The explicit `<View>` type argument followed by a cast is left over from before `findViewById` was generic. Since `viewHolder.title` is probably declared as a `TextView`, the compiler can infer the type parameter from the assignment target, so `findViewById(R.id.searchFullText)` is enough. The same pattern appears across the other spinner adapters. Where no target type exists to infer from, such as a local `val` or a chained `.text`, I either annotate the local as `TextView` or write `findViewById<TextView>`.

Behavior shifts only slightly. If the inflated layout has no `searchFullText` TextView, the failure becomes an inferred cast or null error instead of the explicit `as TextView`. The existing comment about that requirement still holds. The `View` import may become unused and should be checked. No new test is needed beyond confirming that the spinners still render their titles.